The sell-list callback in TeamMemberSellListAct calls the parsed Team response `msg`. The name reads like a message or status text, not sales data, so anyone scanning the refresh and paging logic has to stop and work out what it holds. The timestamp line also wraps an already-computed long in a redundant `Long.valueOf`, which adds noise. I want the callback to read clearly, with a descriptive name for the response and a simpler timestamp call. Behaviour must stay the same, because this is a readability cleanup that matches similar tidying elsewhere in the team and customer screens.

In onSuccess the response object is cast to Team and held in a local named `msg`. It is used in several places: it supplies now_time for the header time and `inputTima`, total_money for the total line, and `list` both for the empty check and for either replacing `teamList` on refresh or appending to it otherwise. I plan to rename the local to `sellData` throughout. The name is local to this anonymous callback, so no other code is affected. I will keep the field accesses and the branching exactly as they are, including the clear-then-reassign of `teamList` and the append path.

The timestamp expression is `format.format(Long.valueOf(Long.valueOf(msg.now_time) * 1000))`. The outer `Long.valueOf` only boxes a long that the formatter would box anyway. Dropping it passes the same value, now_time in seconds times 1000, to `format.format`, so the displayed text does not change. I'm leaving the triple parse of now_time (once for the `> 0` check, once for the display and once for `inputTima`) alone, since collapsing it is beyond a rename. The same unwrapping is being done in TeamOrderListAct and TodoCallBackAct.

Edge cases are unchanged: an empty now_time skips the block, and a non-numeric value would still throw from `Long.valueOf`. A test would check that a response with now_time of 1000 still shows the formatted 1000000 ms time and sets `inputTima` to 1000. It would also check that a refresh replaces `teamList` while a load-more appends to it.